The quick-boost test makes the battery boost appear after unlock by planting pending battery content directly, so it never checks how a user actually gets there. The real path is: the screen turns off, the smart locker opens, the user picks its battery button, then unlocks. The test should follow that path so a break anywhere along it fails the test.

Today the test calls UserPresentPlacementProvider.setPendingContent with a BatteryDynamicContent(2), then sends ACTION_USER_PRESENT and reads the next started activity. That skips the screen-off handling, the locker screen and its battery button, so a regression in any of them goes unnoticed. ScreenOffRule now starts SmartLockerActivity on screen off when the smart locker setting is on, so the test can drive that flow. I'll turn the setting on with SettingProvider.setSmartLockerEnabled and turn the screen off through a shared Device helper. The helper returns the intent of the screen that starts, and I build the locker from that intent. Then I click its battery button (R.id.awo) and assert that the locker is finishing. After that, the existing ACTION_USER_PRESENT and started-activity checks stay as they are.

Nothing here sends a charging broadcast. The locker should therefore open in its smart-locker mode, not as the charging screen. That needs a look if battery state leaks in from other setup. The screen-off helper takes the locker's start from the recorded activity starts. That matters, because the later getNextStartedActivity must return the boost screen and not the locker. I'm assuming the battery button is what queues the battery content for the unlock. The test pins that down: the locker closes, and the expected boost screen follows the unlock. The two old imports become unused.